The XMLParser class carries some clutter that makes its JAXB setup harder to read than it should be. Two unmarshalling paths build a throwaway one-element class array only to pass it to JAXBContext.newInstance. The package-based path stores a package name in a variable called classPath, which suggests a filesystem path. The code should read plainly, and parsing behaviour must not change.

Two of the methods, one of them the private createObjectFromXml(Class<E>, File), declare `Class<?> carr[] = {clazz}` and pass that array to JAXBContext.newInstance. That method takes a varargs Class parameter, so passing clazz directly builds the same context from the same single class and the same referenced classes. The array adds nothing, and its C-style declaration is odd to read. In the package-based method the local holding clazz.getPackage().getName() is called classPath, but what it holds is a JAXB context path, meaning a package name. Renaming it contextPath matches what newInstance(String, ClassLoader) expects and what the comment above it says about binding the whole package.

This is a readability pass across several files, so I am keeping it strictly behaviour-neutral. The class loader argument, the secure-reader wrapping, the unchecked casts and the @SuppressWarnings annotations all stay as they are. I am not touching the File path's direct unmarshal or the null-package case either. Those need their own discussion and should not slip in with a rename. For tests, the existing parsing cases should still pass untouched: unmarshalling by single class from a stream, by package with an ObjectFactory or jaxb.index, and through the file-based method where it is reachable. A root element that does not match should still fail in the same place it does now.